Logging in puts the user name and password into the login URL's query string. The password then shows up in the URL and in log lines that print it, and a password containing characters such as '&' or '+' gets mangled. Credentials should travel in the request body, properly encoded.

Today the login method builds one string: the login.jhtml path with userName, password, version and optionally loginType appended raw as query parameters. It then calls NetworkUtils.request(path), which sends a plain request and logs the full path whenever the response code isn't HTTP_OK. So the password lands in the URL and can reach the log. Because nothing is escaped, a password containing '&', '=', '+' or spaces reaches the server corrupted.

I'll keep the URL as the bare login path and build a separate form string, running userName and password through Uri.encode. I'll give NetworkUtils a two-argument request that POSTs the form as application/x-www-form-urlencoded in UTF-8 when it isn't null. The one-argument request delegates with null, so other callers keep today's behaviour. The server endpoint still needs checking that it accepts POST parameters. A test should pin down that the URL has no query string, that the body carries the encoded fields, and that loginType appears only when non-empty.